OrderResultAdapter, the payment result list, still overrides its per-item binding hook under the name bindItem. That name no longer matches the hook on MultiItemCommonAdapter, so the adapter does not line up with its base. It should override the correct hook, bind every result type as before, and keep its comments accurate.

OrderResultAdapter extends MultiItemCommonAdapter. It picks a layout by PayResultItem.getType() in one switch and fills that layout in bindItem, which carries @Override. The other adapters on MultiItemCommonAdapter and CommonRecyclerAdapter move their binding to convert. The BaseListAdapter subclasses go the other way, from convert or onBindViewHolder2 to bindItem. So the base hooks have probably been renamed, and an @Override on bindItem here would fail to compile or bind nothing. I rename the override to convert rather than keep a bindItem alias in the base. Keeping an alias would leave both hierarchies with a method named bindItem and blur which contract each adapter follows. The method body stays the same, so the item cast and the type switch behave as they do now.

The class comment and the note about types 3, 4 and 5 sharing one layout both name bindItem as the binding branch. Both must say convert, or they point at a method that no longer exists. Types 6 and unknown types still get a layout and no binding. Any other caller or subclass of this adapter that uses bindItem still needs a look. A test should bind one item of each type and check that the layout switch and the convert switch stay in step.